The upsell date-selection helpers no longer compile against the shared utilities and models they rely on. The day-count helper is now called on the start date. Price summing now lives in the price utilities and takes both prices as arguments. The fallback availability entry uses the model's current parameter names. These helpers drive whether a stay can be selected, how many extra nights it has, its availability status and its price. They need to build again with exactly the same behaviour, so the upsell calendar keeps showing the same selections and totals.

Today these extensions on UpsellSelectionInformation call a free daysBetween(start, end) and import sumPrices from a pricing package. They use sumPrices as an extension on a possibly null price. The unavailable fallback in getAvailabilityOrUnavailable builds DateAvailability with localDate and priceClusterStatus. Other code that moves with this already calls startDate.daysBetween(it) and imports sumPrices from price.util, where it is called as a two-argument function. So this file is probably one of the callers still on the old shapes and fails to compile. The cause is a signature and naming migration, not a logic bug, so I want a mechanical translation that keeps every result the same.

For the day counts in isSelectable, calculateAvailabilityStatus and calculateAmountOfExtraNights, I make start the receiver and end the argument. That keeps the order the old call had, and it matters: the duration comparison and the max(0, … - duration) rely on a positive count when end is after start. I should confirm the extension keeps that sign convention rather than assume it. For the fallback availability I only rename the named arguments to date and stayStatus. Both statuses stay UNAVAILABLE and the price stays an empty LocalPrice, so no caller sees any difference.

The price summing needs the most care. In the calculatePrice loop, extraNightPrice starts out possibly null, and priceForDate is null for any date missing from the availability map. I pass both to the two-argument sumPrices in the same order, and the existing fallback to LocalPrice(0f, currencyCode) still covers a result that comes out null. For the add-on price, the old form short-circuited to price whenever exchangePrice was null. The new call passes exchangePrice first and price second, and keeps the ?: price fallback. With a null exchange price the result is price whether sumPrices hands back price or null, so the behaviour holds. I also want to check that the new sumPrices has no currency-mismatch rule that the old one lacked.

Tests should fix the behaviour rather than the wiring. isSelectable should be false for a stay shorter than the booking duration, true for one equal to it, and null-guarded when a date is missing. calculateAmountOfExtraNights should return 0 for short stays and the surplus otherwise. calculatePrice should sum the nightly prices after the included nights, skip dates missing from the map, return zero when nothing applies, and add the exchange price only when it is present. getAvailabilityOrUnavailable should still return an UNAVAILABLE entry for unknown dates.